When a user crops a new clinic logo on the org dashboard, the cropped image is discarded: the file they originally picked is uploaded instead. The crop the user sees in the preview should be exactly what gets uploaded as the logo.

Right now, in the CropResult.Success branch, OrgDashboardControlScreen calls viewModel.confirmChangeLogo(selectedImage) with the original picked file and then clears selectedImageForLogo. The comment there even admits that the crop bitmap is thrown away. So whatever crop is applied, the uncropped original goes to the backend. Clearing the selection also closes the preview dialog right away.

I'll route the success result through applyCropResult. It compresses the cropped bitmap to PNG, writes it with viewModel.writeEncodedImage, and then points the selection at the written file. Upload stays behind confirmChangeLogo, so the preview should then show the crop before the user confirms. applyCropResult takes a MutableState, so I'll keep the remembered state in selectedImageForLogoState and delegate the var to it. applyCropResult casts to Success, which is fine because every caller passes it a Success result. The test should feed a 12×8 bitmap, confirm, and check that the stored object decodes to 12×8.